The settings placeholder composables keep the theme's onSurface colour in a one-letter local named `c`. The same value is used for headings, secondary body text, the storage usage row, the progress track and the free-space caption, so a reader has to scroll back to learn what `c` is. Other screens and components in the app have similar names that don't match what the value is, and we are tidying those up too. Each placeholder's local colour should have a name that says which theme role it holds. On-screen appearance must not change.

Each private composable in this file reads MaterialTheme.colorScheme.onSurface into a local named `c`. This happens in NotificationsPlaceholder, AppearancePlaceholder, StoragePlaceholder and GenericSettingsPlaceholder. Headings use `c` at full strength. Body sentences use `c.copy(alpha = 0.8f)`. The storage section uses it plain for "Storage Usage", "Used" and "2.1 GB". It uses it at 0.1 alpha for the progress track background and at 0.6 alpha for the "Free space" caption. Behaviour is fine. The problem is purely that `c` tells nothing about which colour role it is, and across a dozen uses that gets tiring.

I want to rename the local in each function to `onSurface`. That matches the Material role it reads, and matches how ChatListItem already names the same value. It also follows the rename elsewhere in this batch, where a value read from onBackground was misleadingly called `backgroundColor` and becomes `onBackground`. A role-based name also reads correctly next to `.copy(alpha = …)`: `onSurface.copy(alpha = 0.8f)` says plainly that this is the foreground colour, dimmed.

I considered two alternatives. One is to hoist the colour into a shared top-level value or a small helper that produces heading and body Text. The other is to drop the local and call MaterialTheme.colorScheme.onSurface inline. A shared value outside a composable can't read MaterialTheme, so it would have to become a composable getter, which is more machinery than the problem warrants. Inlining would make every Text call longer and repeat the theme lookup many times. A helper for the heading/body pair would change structure, not just names, and that belongs in a separate piece of work. Keeping one local per function with a clear name is the smallest change that fixes readability.

I have to be thorough inside each function. StoragePlaceholder uses `c` in the most places, including the nested Column, the Row and the track Box's background modifier. Any use I miss won't compile once the declaration is renamed, so the compiler catches mistakes. The real risk is accidentally altering an alpha value or a font size while editing these long one-line Text calls. I'll keep every alpha (0.8, 0.1, 0.6), size and padding exactly as it is.

There are a few edge cases. The progress fill inside the track sits in a stretch I'm not touching. It probably uses a different colour, but I should check it for any reference to `c` before I finish. The comment at the top of NotificationsPlaceholder already describes the colour in terms of onSurface and alpha, so it stays accurate. No parameters or public signatures change. SettingsPlaceholder and its callers are unaffected because these helpers are private and only their locals change.

The rename doesn't need a new test, since nothing observable changes. If screenshot or compose UI tests cover these placeholders, they should pass untouched, and that is the check I'd rely on. A good assertion would pin the heading text colour to onSurface and the body text to onSurface at 0.8 alpha, so a later refactor can't silently shift them. At minimum, the module must still compile, and the settings screens must render the same in light and dark themes.